PlaybackLoader still calls stream helpers under names that the rest of the project no longer uses, so it does not line up with the shared stream-quality utility. It should build the player's media spec and show the fallback quality label through that shared utility, so playback and its status text keep working.

Today PlaybackLoader builds the stream spec with StreamUtils.buildSpec(track, result.info) before handing it to activity.attachStream. It also calls StreamUtils.label(activity.currentQuality()) to name the quality in the status suffix. That suffix covers two cases: one when resolver.fallbackReason is set, and one when a fallbackSource exists and the resolver is not manual. Both calls point at StreamUtils, which probably no longer matches where the project keeps these helpers. The fix is to call StreamQualityUtils.buildMediaItem and StreamQualityUtils.getQualityLabel instead.

I am keeping this a rename of the call sites only. The rest of the flow stays the same: attachStream, prepare, playWhenReady, and the branch that returns an empty string. I still need to confirm that buildMediaItem returns the type attachStream expects, and that getQualityLabel accepts whatever currentQuality() returns. A test should check that both fallback branches include the label for the current quality, and that a manual selection with no reason produces no suffix.